In WalkingDirectionsModel, the two loops that find the path point closest to the origin and the one closest to the destination store each distance in a variable named `temp`. That name says nothing about what it holds, which makes the nearest-point search harder to read. Rename it so the loops read plainly, with no change in behaviour.

Both searches follow the same pattern. They seed `min` with the distance from `origin_` or `destination_` to the point at `index`. Then they loop over the path, the first one forward from 0 and the second one backward from `index` down to 0. On each step they compute `getDistanceTo` into `temp` and update `min` and `index` when `temp` is strictly smaller. The logic is fine, but `temp` hides the fact that the value is a distance. Calling it `distance` makes the comparison against `min` read naturally.

This is a pure rename of a local variable in each loop. The comparisons, the loop bounds and the tie-breaking, where the first strict minimum wins, stay exactly as they are. Nothing outside these two methods refers to the variable, so nothing else needs to change. Any existing test of the chosen indices should still pass unchanged. A test asserting that the same nearest indices come back for a sample path would pin that down.